Tapping on your own soldier on a touch screen should pull the trigger and leave him standing where he is. Today the tap only counts if it hits his exact centre pixel. A tap even a couple of pixels off is read as a move order, so he walks a step instead of firing.

In both pointer paths the actor position is found with the x and y fields shifted right by 10. The tap target is offsetX plus pointerX, and offsetY plus pointerY minus 26. The check that treats the tap as "on the actor" requires both absolute differences to be <= 0, which means an exact match. In the first path a hit clears the selection flags and sends event 144 to focusIndex. In the second path a hit just clears the flags. A miss goes to the else branch, which probably starts the walk. No finger lands on one exact pixel, so the fire path almost never runs.

I'm widening both checks to a tolerance of 8 pixels on each axis. The box stays square, to match the per-axis form already used, instead of becoming a radius. I'm keeping the two sites identical so a press and a release agree about what counts as a hit. A test should tap 2 px off centre on both axes, expect the trigger to fire, and expect the soldier's position to be unchanged after release.